The feet-inch-fraction offset bend calculator's rounding misbehaves on phones set to some non-English languages. The internal rounding steps should give the same numbers on every device, whatever the system locale. Otherwise users in those regions get wrong results or errors from a calculator they rely on for real bends.

In roundToLimit and roundToTwoDecimal I build a DecimalFormatSymbols from the device's default locale and override only the decimal separator to '.'. Then I format the value with the "#.############" or "#.##" pattern into temp. Forcing the separator isn't enough. The other symbols still follow the default locale: the zero digit, which some locales set to non-ASCII digits, the minus sign, and the NaN and infinity strings. temp is probably turned back into a double afterwards, and a locale-dependent string can break that step or change its result.

I'll build the symbols from a fixed US locale, so every symbol is fixed and predictable. I'll keep the explicit setDecimalSeparator('.'), which does no harm. Swapping in a different rounding approach, such as Math.round or BigDecimal, would be a bigger change to a routine that otherwise works. Both methods share the same pattern of code, so both need the fix, and I'll check the rest of the file for other default-locale formatting. A test should run both methods under a locale with non-Latin digits or a comma separator, including a negative value, and get the same doubles as under US English.